When a sports venue is opened from a sports icon, its bookable dates use the health booking routes instead of the sports booking. A sports product's date falls to the "any other" branch and opens TJSCActivity. Sports products, whose type starts with 3, should open the sports booking from their dates.

This health-side GridViewAdapter_date extends the sports GridViewAdapter_date and overrides getView. It takes the view from super.getView and then always sets its own click listener, chosen by product type: 11 goes to the department chooser, 12 to JYPZActivity, and every other type to TJSCActivity. That catch-all also takes sports products, so a venue reached from a sports icon ends up in the check-up/service flow. The parent sports adapter probably already attaches a click that opens BookingSportActivity. If so, the fix is not to add a fourth branch to the health listener. For a type starting with "3" I return the parent's view untouched and skip the health override. That keeps the sports booking logic in one place. I still need to confirm that the parent's getView really sets that listener.

The class comment should now say 2x for check-ups and services, and 3x for sports. Types 11, 12 and 2x keep their current branches. The test should launch VenueActivity with a venueId and click the first date. It should then check that BookingSportActivity opens with the right productId. The existing assertion that 21 goes to TJSCActivity should keep passing.